A couple of local names in NetService are misleading and make the code harder to read. The parameter of isSHowHelp is named isfalse, which says nothing about what the boolean means. In the three OSS failure handlers, the variable holding the result of getOssRespInfo() is named serviceExceipon. That is misspelled, and it suggests an exception when the object is really the server's response info. I want these names to describe what they hold so the handlers read plainly. Behaviour must stay exactly as it is: same delays, same logging, same error handling.

isSHowHelp is an event subscriber on the IS_SHOW_MSG_FOR_FIRST_USERING tag. It waits and then opens the first-use dialog, and its comment already says the boolean argument is not used. The parameter is called isfalse, which reads like a statement about its value rather than a description of it. In three places the service handles an OSSException whose type is OSS_EXCEPTION. Each handler fetches the OSSResponseInfo via getOssRespInfo() into a local called serviceExceipon, then pulls out the status code, error code, XML dom, request id, host id and message. The object is response info, not an exception, and the name is misspelled. Anyone reading the handler has to stop and work out what it actually holds.

The fix is a pure rename. For the parameter I'll use show, since the event tag is about whether to show the message on first use. Renaming a parameter doesn't affect how the subscriber bus matches it, because that depends on the annotation's tag and the parameter type, and both stay as they are. The comment noting that the argument is unused stays true, so I leave it.

For the OSS handlers I'll use responseInfo, matching the OSSResponseInfo type and the getOssRespInfo() accessor. I considered pulling the three identical blocks into one shared helper, since the duplication is obvious. That would change structure, and it is a separate step from fixing the names. The blocks may also differ slightly further down in what they do with the extracted values. I keep this to renaming and leave any consolidation for later.

The edge to watch is that the new local name must not collide with anything already in scope in each callback. Inside these anonymous failure handlers the nearby locals include statusCode, code, dom, requestId, hostId, message and error, and none of them is responseInfo. Still, I should check each enclosing method body for a field or outer local with that name that would be shadowed. Every use of the old name sits in the same short block right after its declaration. I need to update all of them in all three places, or the build will fail. The compiler will catch any I miss, which is reassuring for a rename like this.

Nothing outside the file should need to change. Both names are locals or parameters and are invisible to callers. The OSSException.getObjectKey() call with an ignored result and the printStackTrace() call stay as they are. The logging comments in Chinese next to four of the six getters stay in place on the renamed lines.

For testing there is no new behaviour to pin down. The file should compile. The first-use dialog should still appear after the existing delay when the tagged event is posted, whatever boolean is sent. A simulated OSS service failure in each of the three upload or request paths should still produce the same status code, code and message handling. If there are existing tests around these failure callbacks, they should pass unchanged. That is really the point of the exercise.